On the screen where DA codes are added to a list, by typing, by scanner key press or by barcode scan, the newest code does land at the top, but the older codes get shuffled. After entering A, B and C the list reads C, A, B instead of C, B, A, so the list no longer shows the order codes were entered in, which makes checking a batch confusing. The list should be strictly newest first. Deleting an entry should refresh the list reliably. A scan whose contents parse as JSON should not leave the "please wait" dialog on screen.

Right now every add path in AddDa does the same thing: the editor action, the key handler and the scan result each call adapterda.add with the code, notify the adapter, then call Collections.reverse(iconList). The adapter is built over iconList, so add appends to that list, and the reverse flips the whole thing in place. The newest item ends up first, but every older item flips again on every add. [B, A] plus C becomes [B, A, C] and then reverses to [C, A, B]. The comment in the code already admits this. So the ordering bug is the reverse itself, not anything in the adapter.

The simplest correct fix is to put the new code at index 0 and never reverse. ArrayAdapter.insert(item, 0) writes through to iconList the same way add does, so the backing list and the adapter stay in step, and the older entries keep their relative order. Sorting or reversing at display time is another option, but it would still leave iconList in the wrong order. Other code probably reads iconList directly, for example for export, so it should hold the real order. I also drop the java.util.Collections import, since nothing else in the file should need it once the three reverse calls are gone. The constructor comment needs rewording too, because it describes adapterda.add appending.

Deletion goes through iconList.remove(position) directly, bypassing the adapter, and only then calls invalidateViews and refreshDrawableState. An ArrayAdapter that isn't told about a change to its backing list can hold a stale count. So I call adapterda.notifyDataSetChanged() after the remove and keep the existing invalidate calls. The position is the row captured at long-click time. With insert at 0 the displayed row order matches iconList exactly, so that index still points at the right entry.

In the scan result handling there is a branch that shows something, then builds a JSONObject from result.getContents(), and nothing there dismisses loading. On that path the progress dialog probably stays up. I dismiss it right after the parse succeeds. The JSONException path and the other branches need a separate look to confirm they dismiss it too. The sibling screens that use the same add-then-reverse pattern (Datomanifest and TalyFragmentCopy) get the same insert-at-0 treatment so behaviour matches across the app.

For edge cases: inserting at 0 into an empty list just gives one item. The empty-input guard before each add stays as it is, so nothing blank is inserted. A test should add A, B, C through each entry path and expect iconList and the adapter to read C, B, A. It should then delete the middle row and expect C, A with the adapter count matching. Finally it should check that the loading dialog is gone after a scan that parses as JSON.